The profile tests don't cover two flows. When a Facebook account is already linked to another user, choosing "Yes, transfer" should move the link to the signed-in account and keep it signed in. Email verification should only count once the user follows the emailed link, not as soon as they submit.

The social-linking test stops after declining the transfer. It checks that facebookVerified and googleVerified stay 0 and that tick1 is GONE, so the accept path is never tested. The email verification test clicks btn_submit_2 and then waits until the server reports emailVerified == 1. That treats submission itself as verification. If the backend is changed so that verification needs a confirmation link, that test will just hang, or it will keep passing while enforcing the wrong behaviour.

For the Facebook case I'll drive hub.forceTransfer with the same facebookMe(fbId) identity. Then I'll wait until the server's profile shows facebookVerified == 1 and assert the username is still "Second Person", which pins that the session didn't switch to the old owner. For email I'll wait for the "mail is on its way" dialog and assert emailVerified is still 0. Then I'll call server().confirmEmail(uuid) to stand in for clicking the link and expect 1. The server helper and the forceTransfer hook probably need to exist or be checked alongside this.